The dp-to-pixel conversion is reached through a density helper whose methods go by several names (dpToPx, dp2px, dp) in different places. Callers should all use one consistent dpToPx conversion from the consolidated utilities class, so the old helper can go and layouts stay unchanged.

Right now VideoListAdapter computes its static horizontalSpacing (5 dp) and verticalSpacing (10 dp) with DensityUtils.dpToPx. Across the codebase the same conversion is also spelled DensityUtils.dp2px and DensityUtils.dp, with int or float arguments. Because there are three names for one job, the plan is to send every call site to FormatUtils.dpToPx. Keeping DensityUtils as a thin alias would keep the duplication alive, so I'd rather move the callers and drop the import. In this adapter only the import and the two constants change. The values stay 5 and 10 dp, and the adapter logic is untouched.

FormatUtils.dpToPx has to accept both int and float arguments, since other callers pass 2f, 75.0F and so on. It also has to round the same way the old helpers did, or spacing and padding could shift by a pixel. That still needs a look in its implementation. These constants are static and computed at class load, so the conversion must not depend on a Context that isn't ready yet. A test should check that dpToPx(5) and dpToPx(10) give the same pixel values DensityUtils produced at a few densities.